The playlist classes have been given a single, consistent API. The loader and the builder now report their state the same way, and the header fields and track-adding call use shared names. This manager service still calls the old per-class names: the loading/saving and adding/building checks, creator, image, addAll and toPlaylist. It needs to be brought in line so it compiles against the unified Playlist API. Its cancel-on-destroy, expand and freshness behaviour should stay the same.

Today onDestroy sets cancelMode to CANCEL on playlistFile when status isn't SAVING and the file reports isLoading() or isSaving(). It cancels playlistExpander when it reports isAdding() or isBuilding(). The expand path copies description, creator, info and image from the current playlist into the expander, then calls addAll(...).build(). The freshness check calls toPlaylist(this) when the age is within maxAge. The loader and builder in the playlist code now share state queries, isPending() and isRunning(). The header fields are renamed to author and artwork, track adding is addTracks, and getting the result is getPlaylist. The sibling managers are being moved onto these same names, so this file has to follow or it won't build. I'm mapping one to one: isLoading/isSaving become isPending/isRunning, isAdding/isBuilding become isPending/isRunning, creator becomes author, image becomes artwork, addAll becomes addTracks, and toPlaylist becomes getPlaylist.

The risk is meaning, not syntax. The old pairs are OR'd, and the new pair covers both "not yet started" and "in progress". I should still check that isPending plus isRunning together span the same window the old pair did. The comment about copied header metadata needs to use the new field names too. The guard conditions, the cancelMode value and the age comparison stay untouched. A test should cover three things. Destroying mid-load sets CANCEL. Destroying while SAVING leaves the loader alone. An expanded playlist carries over author and artwork.